The rail game tests do not cover two station and train rules. First, a station that has just received a train should accept exactly one new request from its old reservation, not more. Second, a train whose origin and destination are the same station should be refused. Regression tests should pin down both rules so later changes cannot silently break them.

In RailGameTest, the round-trip scenario currently stops once the return train is active at station 1, at rails.get(0).get(0). Nothing checks what happens to that station's reservation afterwards. The error-path test only asserts that no error dialog appears and that the manager's trains list drains. Neither test looks at Station.request after an arrival or at a train routed from a station back to itself. I mean to check these rules against the Station and Train implementations as they stand. I believe the behaviour already exists there, so I am adding tests rather than changing production code.

For the reservation rule, I first await the manager's trains list becoming empty so that no train is still moving. Then I call shutdown on the first station and sleep briefly to let its thread stop, so it cannot interfere with the calls that follow. After that, request(first, first) should return true once and false on the second call. That shows the old reservation is released for the next request only. For the second rule, I take a station from the manager's stations list and assert that setOrigin(station) followed by setDestination(station) on a new Train returns null. Both tests read private fields reflectively through the existing field helper. I also need to add the assertNull import.